The layout code for choosing a forgot-password account is hard to read. It hands ConstraintSet raw numbers: 0 for the parent id, 0 for a match-constraint height, and 0 for the default height mode. Each needs a comment to explain it. The parameter names also mislead. The flag that picks the landscape branch is called isLargeHeight, and a dimension resource id is named like a plain margin. The goal is for this method to read clearly with no change in behaviour, in line with the tidy-up under way in the other auth fragments.

Right now updateLayout joins the content's top to the header's bottom, using a margin read from a dimen resource. It joins the content's bottom to the parent's bottom by passing a literal 0 as the target id. It calls constrainHeight with 0 so the height follows the constraints. The flag then chooses between two cases. One is a percent height of LANDSCAPE_CONTENT_HEIGHT_PERCENT with a 0.5 vertical bias. The other is constrainDefaultHeight(…, 0) with a bias of 0. The code works, but each 0 means something different, so the comments have to carry the meaning. The flag name isLargeHeight does not match its comment, which says "Landscape".

I plan to swap each literal for the ConstraintSet constant it stands for: PARENT_ID, MATCH_CONSTRAINT, and MATCH_CONSTRAINT_SPREAD. All three are 0 in ConstraintSet, so the values passed do not change. That lets me shorten the comments, which now only state the intent. I also plan to rename the parameters to contentMarginRes and isLandscape. The new names match topMarginRes and the landscape/portrait wording in the branches. Renaming a boolean parameter does not affect its callers, since they pass it by position. I will still check that every call site passes true for landscape, so the new name is honest. Another option is to split the method into landscape and portrait versions. That would duplicate the shared connect calls, so I prefer this smaller rename.

The early return when binding is null stays as it is. The same constant cleanup is happening in RegisterFragment and ForgotPasswordFragment, so this file should read the same way as those. A test, or a manual rotation check, should confirm that the content's height and vertical bias are the same as before in both orientations.